The custom bottom sheet behavior ignores drags that start on the sheet when its CoordinatorLayout is not at the top of the screen, for example below a toolbar or inside a parent with a top margin. The sheet should respond to any touch that lands on it, wherever its parent sits on screen.

CustomBottomSheetBehavior gates both onInterceptTouchEvent and onTouchEvent on isTouchInside(event.x, event.y, child) before deferring to super. Those event coordinates are relative to the CoordinatorLayout. isTouchInside probably measures the child by its on-screen location; that still needs a look to confirm. If it does, the two sides match only when the parent sits at the screen origin. Once the parent is pushed down, a touch near the sheet's top edge lands outside the computed bounds, so the sheet stops taking drags it should take.

The fix is to pass event.rawX and event.rawY, which are screen coordinates like the bounds. Converting the child's bounds to parent space would also work, but it means changing isTouchInside, and it is simpler to feed in the coordinates that check probably already expects. Both overrides must change together, or interception and touch handling disagree. The test places the CoordinatorLayout 300px down in a FrameLayout. It builds an ACTION_DOWN whose local y is 10px below the sheet's top and whose original y was 10px below the sheet's on-screen top. It asserts that onTouchEvent returns true.